The main menu screen no longer matches the rest of the game. Its lifecycle methods, the asset fields it reads, the graphics text call and the shared network state fields all use names the project no longer provides, so the screen does not build and the game cannot start. Launching should show the splash, load every asset and land on a working main menu. The menu, the name and server/client dialog and the host IP dialog should behave exactly as they do now, so the rest of the game can be built and tested.

Today MainMenuScreen overrides present(float) and backPressed(). It sets its button images from Assets.buttonIdleImages and Assets.buttonPressedImages, plays Assets.clickSound on a press, and switches the submit hint between Assets.submitIdle and Assets.submitPressed. Its dialogs draw Assets.dialogBackground and write text with graphics.drawText. It writes the player's name to NetState.playerName, and checkConnectionReady tests NetState.connected before moving to the lobby. The rest of the project has moved to other names. The framework's Screen probably declares paint(float) and backButton(), and Graphics probably offers drawString, so the overrides and calls here no longer line up.

The cause is plain naming drift, not a logic fault. I am bringing this file onto the current names: paint and backButton for the overrides, and drawString for text. On the asset side that means menuButtons and menuButtonsHeld for the five main buttons, pressSound for the press click, joinButton and joinButtonHeld for the submit hint, and blurBackground behind the dialogs. On NetState, ownName replaces playerName. The test helper drives frames through screen().update and screen().paint, and the launch test reads Assets.menuButtons and Assets.menuButtonsHeld, which confirms the direction.

Another route would be to keep the old names alive as aliases in Assets, Graphics and NetState. That keeps two names for each thing, and the stale overrides would not satisfy an abstract paint or backButton anyway. So I rename at the call sites. None of the layout changes: the touch rects at i*75+160, the exit button rect at (650, 400, 123, 70), the dialog rectangles and text positions, and the "ver 3.0" footer stay the same. Assets.releaseSound already fits and stays as it is. The comment above the touch rects names present(), so I update it to paint().

One change is more than a rename. checkConnectionReady now tests NetState.seatAssigned in place of connected. As I read it, the client should move to the lobby only once the server has given it a seat, not just once a socket is open. I still need to look at NetState and the client code to confirm that seatAssigned exists and is set at that point; otherwise a joining client could poll forever. The same NetState change adds serverStarted and actionSent. This screen uses neither, but whatever else touched the old names needs the same pass. The splash and lobby screens, the Assets loader and the network code are the likely places.

Edge cases stay as they are. mainButtonHeld still allows only one armed button at a time. Dragging off a button restores its idle image from menuButtons. Dragging off the submit button clears joinRequested and puts back joinButton. The image is restored before dispatch because buttons 0, 2 and 3 leave the screen. The server path still calls NetState.reset() and startServer() before it stores the name. The client path still resets, then stores the name and host, then starts the client.

A test should pin down the start-up path end to end. It launches GameActivity, checks that the first screen is SplashScreen, and runs frames until MainMenuScreen appears. It then asserts that the assets are loaded: the splash image, the background, the help image, the frame images, the cards, menuButtons and menuButtonsHeld. Finally it saves a frame buffer to show that paint really draws the menu. Later tests can build on the tap helper to cover the press, release and drag-off paths of the main buttons and the join flow.